The corrupted mob renderers build their armor layer with raw HumanoidArmorLayer and HumanoidModel types. Without type arguments these only compile with unchecked warnings, which clutters builds and hides real type problems. The renderers should be properly generic, with no change in how the mobs render.

In CorruptedCowRenderer, the constructor passes a HumanoidArmorLayer to m_115326_. That layer is created raw, and so are the inner and outer HumanoidModel instances it takes, which are built from ModelLayers.f_171164_ and f_171165_. The class is already generic over CorruptedCowEntity. The super call already uses HumanoidModel<CorruptedCowEntity>, so only the armor-layer expression loses its type arguments. That is what triggers the unchecked warning. The pig, sheep and rabbit renderers have the same pattern, and they need the same fix, including their raw super-call models.

I use the diamond operator instead of spelling out CorruptedCowEntity each time. It is shorter, and the compiler infers the same arguments from the renderer's own generic bounds. It also keeps the armor layers of all four renderers alike. Nothing about the models, layers or shadow radius changes. The check is that the code compiles without unchecked warnings and that armor still renders on both shells.